Moving a recording from B back to A leaves its mark set, because the mark is cleared under the wrong path. Deleting a B file can leave a stale row under its /A/ path. Returning to the list after a forced reload can stack entries on top of the previous ones. The marks, the table and the visible list should stay consistent with the files.

In the resume path, when alCheck is null or Common.nbar is above 0, I reset nbar and call getMp3Media(0) straight away. The lists that getMp3Media fills are probably still holding the previous load's entries, so they likely end up doubled. I'll call initArray() first so the reload starts from empty lists; I still need to confirm that initArray clears every list that getMp3Media appends to. In the reverse move, I rename the /B/ file to its /A/ path and then call putImportData with the old /B/ path. Going by the comments, the move to B records the mark under the /A/ path, so the "N" lands on a key that was never marked. I'll pass newf.getPath() instead.

For delete, the row may sit under either form of the path. So the delete matches both path and path.replaceAll("/B/", "/A/"). When the path contains no /B/, both arguments are the same, which does no harm. The row is still only removed after f.delete() succeeds. ListA_back gets the same two fixes. A test should mark a file, move it to B and back, and check that its mark reads "N" under the /A/ path. It should also delete a B file and check that no row remains under either path, and force a reload to check that the list is not duplicated.